The IM chat native deep-link handler no longer builds against the current chat navigator API, because its call to open a chat with a card relies on parameter names the navigator no longer exposes. The deep link must keep opening the chat with the same values.

The handler parses `link.params` into a JSONObject and calls `ImChatNavigator.openChatWithCardAndType` with named arguments. It passes `chatId`, `chatName` and `cardData` as strings, a fixed `type` of 1, and a `fromSource` taken from the JSON "type" key, defaulting to 0. Any failure is reported through `ErrorReporter`. The navigator is probably now declared in Java, or its parameter names have changed. Either way, Kotlin named arguments no longer resolve. Renaming the arguments would only help in the second case, so passing them positionally is the robust fix, and I keep the existing order.

The risk is ordering. The JSON "type" feeds the last argument, while the literal 1 goes fourth. Without names, swapping these would compile silently, so I still need to check the navigator's parameter order. A test should confirm that a link with all keys opens the chat with exactly those values. It should confirm that a missing "type" yields 0, and that malformed params still reach `ErrorReporter` without crashing.